The order widgets panel in the left dock has no way to choose the unit that amounts are entered in. The unit for an instrument type (millions or thousands for forex, the gold, silver, CFD and crypto units) can only be restored from saved settings, so a trader who wants to type amounts in thousands cannot switch. The widgets' popup menu should offer the units available for the widget's instrument type, with the current one marked. A choice should be remembered and applied at once to every amount field and amount label, including each widget's default amount.

Today the popup built by createPopup in OrderWidgetsPanel holds the instant-order menu and the market-depth checkbox, but nothing about lot units. Units can be read back through ClientSettingsStorage.restoreAmountUnit and LotAmountChanger.getAmountUnits, but nothing writes them. So the unit stays at whatever the workspace already held, or at the type's default. LotAmountChanger already keeps a weak set of LotAmountChangable objects that can be told to changeLot, but nothing drives it from a user choice.

I am adding a submenu, "item.lot.amount", to that popup. I build its items lazily in menuSelected instead of once at popup creation, because the widget's instrument can change, and its InstrumentsType decides which unit set applies. Each time the menu opens I clear it and add one radio item per unit from LotAmountChanger.getAvailableAmountUnits(type). The units are gold, silver, CFD or crypto for those types, and forex for everything else. The item matching getAmountUnits(type) is selected, and all items share a ButtonGroup. Selecting an item calls LotAmountChanger.changeAmountUnits(type, units). I keep the logic there rather than in the panel so that any other menu can reuse it. It saves the unit through a new saveAmountUnit on ClientSettingsStorage, which ClientSettingsStorageImpl writes into workspace settings under AMOUNT_UNIT plus the type name. It then calls changeLot on a copy of the changables taken under the lock, so listeners that register or get collected during the loop don't cause trouble. Finally it fires the ILotAmountUnitsController listeners if a controller exists, and that controller may be null in some contexts.

The amount label in ConditionalOrderEntryPanel would otherwise keep naming the old unit. So that panel becomes a LotAmountChangable: it registers itself after construction and, in changeLot, relabels amountLabel for its instrument's current units. The amount spinners should convert their values and widgets take the new unit's default amount. I expect that to come from the existing changables and the controller listeners, but it needs checking. A choice applies to the whole type, not just this widget, which matches how restoreAmountUnit is keyed.

A test should call changeAmountUnits for FX_CCY with ForexUnits.THOUSANDS on the EDT. It should then assert three things: the widget's amount spinner reports THOUSANDS, its value equals THOUSANDS' default amount, and the conditional panel's amount label reads "label.amount.thousands". It should restore MILLIONS in a finally block so other tests aren't affected by the saved setting.